When a folder's storage root cannot be determined and the default base directory is used, archiving into the system archive fails with an uncaught exception because the folder's path is not under that root. Such folders should still be archived, keyed by their directory name. Archives stored directly in the system archive also need to be purged once they pass the age threshold, and one failing entry should not stop the rest. Finally, if the archive size calculation hits an I/O error, the incomplete total should not be cached as if it were correct.

Today the system-archive step calls storageRoot.relativize(localBase) without checking anything. The existing comment already says this throws IllegalArgumentException when findStorageRoot falls back to the default basedir and the paths differ in type or root, and nothing catches it, so the whole archive operation aborts. I want to relativize only when localBase.startsWith(storageRoot). Otherwise I use localBase.getFileName(), so the folder lands directly under the system archive dir under its last name. startsWith compares whole path components, so a sibling directory that only shares a name prefix does not count. Two fallback folders with the same last name would share a target. That probably needs a look, but it beats throwing.

That fallback changes the layout, and the purge has to follow. Right now the purge treats every direct subdirectory of the system archive as a container and calls purgeOldArchives on it. An archived folder sitting there directly would be scanned as if it held archives. So for each child I check loadArchiveFolderInfo. If it returns null, the child is a container and I recurse as before. If not, the child is an archive itself, and I delete it recursively when its last-modified time is below thresholdMillis. I wrap each child in its own try/catch so that one bad entry logs a warning and the loop goes on.

Separately, the size walk calls writeCachedSize even after the walk threw IOException, which caches a partial size. I move that call inside the try so only a completed walk is cached. The running total still adds whatever was counted. Tests should check that archiving a folder outside the storage root succeeds under its file name, that a direct archive past the threshold is purged while a newer one stays, and that no cached size is written after a failed walk.